The casino sections and recently played games on the casino screen should come from the shared flow helpers instead of separate copies in the repository. Those helpers currently depend on a view model and state types that this code path does not provide, so they cannot serve these screens. The loading, success and error states the screens see must stay the same.

Today `getCasinoSectionsByPage` calls `casinoRepository.getCasinoSectionsByPageId`. That function emits `SuccessState(null, true)`, then watches `casino_sections` through `CoroutinesRoom.createFlow`, maps each read to `SuccessState` and turns failures into `ErrorState`. `loadCasinoSections` in `app.data.flow` has the same shape, but it hangs off `CasinoViewModel` and reads `repository`. So the logic exists twice, and the helper cannot serve the use case. I want to move `loadCasinoSections` onto `CasinoRepository`, give the repository a plain observing flow for it to wrap, and drop `getCasinoSectionsByPageId`. The helper is `suspend`, but `getCasinoSectionsByPage` is an ordinary function returning a flow. I wrap the call in `flow { emitAll(...) }` so nothing runs until collection. Making the use case `suspend` would push that change onto every caller. The element type becomes a nullable mutable list, but the result is cast to `Flow<ResultState<Unit>>` as before, so callers should not notice.

For the non-zero `variant`, the repository's `getRecentCasinoGamesFlow` goes away too. I call the `app.data.flow` helper instead, passing `casinoRepository.casinoLocalDataSource` and the size. Its name, `reentCasinoGamesFlow`, is oddly spelled. I still need to check that it exists under exactly that name and that `casinoLocalDataSource` is reachable from the use case. Tests should check that sections emit loading first and then success on each `casino_sections` change, and that a query failure still ends the sections flow with an `ErrorState`. They should also check that recent games respect `size` and refresh when `casino_games` changes, and that variant 0 still returns favourites.